The result listeners for the SDK managers (park info, cars, login, charge, month card, messages, visits) all take a bare Result. Every subclass then has to downcast to the concrete result type, so a mismatch only shows up at runtime. Each listener should declare the result type it expects and receive it already typed.

Right now ParkInfoResultListener extends the raw ParkingInfoManager.OnParkInfoResultListener and overrides onParkInfoResult(Result). It immediately casts to ParkingInfoManager.ResultParkInfo before calling handleParkInfoResult. Every sibling listener follows the same pattern: ParkInfoResultListener2, CurrentPageParkInfoListener, LockStatusResultHandler with ResultCFLock, CarsResultListener with ResultVehicle, and others. The compiler cannot catch a listener wired to the wrong manager call.

My plan is to make the base listener classes generic in the result type. Each subclass names its type parameter, here ParkingInfoManager.ResultParkInfo, and overrides the typed method. That is cleaner than adding per-type abstract methods to each base class, because one base class such as OnParkInfoResultListener already serves two result types, ResultParkInfo and ResultCFLock. The existing cast becomes redundant but harmless, so I leave it in place. The SDK base classes and the manager methods that invoke them probably need matching type parameters; I still need to check those call sites. A compile check is the main test: each listener should bind to its declared result type and still dispatch correctly.